The composable lambdas call the Composer through one- or two-letter method names such as z, N, U and q. A reader cannot tell from these that the code checks whether skipping is allowed, skips to the group end, or opens and closes a replace group. The calls should use descriptive names so the composition logic, including the alpha branches in IconLambda, can be read and maintained.

In IconLambda.invoke, both kinds test the low two bits of the changed int against 2. They then ask the composer whether it may skip, through z(), and call N() when it does. Kind 0 brackets each alpha branch in U(key) … q(false), using the distinct keys -979611639 and -979432893. The default kind wraps the content in a color local and builds a kind-0 inner lambda. The same cryptic calls appear across the other lambdas (OtpFieldsLambda, ValueLambda, TextStyleLambda and more), so I am renaming them together on the Composer: z to getSkipping, N to skipToGroupEnd, U to startReplaceGroup and q to endGroup. Sibling files also need k to consume, h to changedInstance, I to rememberedValue, d0 to updateRememberedValue and the sentinel a to EMPTY.

The control flow must not change. Every call site keeps the same arguments, including the group keys and endGroup(false), and Q.d_2.a stays as it is. I leave names like Q.d_2 and AlphaLocals.a alone because I do not yet know what they mean. I still need to check every caller of the old Composer methods across the project, or the build breaks. A test should confirm that with the skip bits set and skipping allowed, no content is emitted. It should also confirm that switching alpha between null and a value still uses separate groups and does not mix their state.